The city and sub-area tree in ThirdFragment duplicates its entries when the fragment view is recreated. Each successful response from KuaiDi02Task adds to mainList and mChildrenListLists on top of what is already there. Every load should show exactly the cities and sub-areas the server returned, with no repeats.

KuaiDi02Task checks for a "200" code, reads the "data" array, and loops over it, adding each city to mainList and its children to mChildrenListLists. It never clears either list. The only caller is onCreateView. When the view is recreated and the fragment instance keeps its fields, the new response is stacked onto the old entries. The doc comment even says the lists are appended to and never cleared.

I'll clear both lists inside the success branch, right after the data array is read and before the loop. Clearing them at the start of the method or in onCreateView would empty the tree while the request is running, and leave it empty if the request fails or returns a non-200 code. Clearing only on success keeps the old data in those cases. Both lists must be cleared together so the parent positions and child lists stay aligned. I'll update the doc comment to match.

A test should load the tree twice, for example by recreating the view, and check that the list sizes equal the response's data length, not double it. A non-200 response should leave any earlier contents in place.